The Vungle native adapter declares the type of the SdkAlreadyInitialized error it hands to a superseded initialization callback, and it imports VungleError only for that declaration. Clean this up so the code reads like the other Vungle adapters, without changing which failure message the earlier listener receives.

In VungleNativeAdapter, when a new initialization request replaces a pending initCallback, the previous callback is failed. The code builds an SdkAlreadyInitialized, stores it in a local annotated as VungleError, and passes its errorMessage to previousCallback.nativeListener.onInitializationFailed. That annotation is the only reason VungleError is imported here, and it adds nothing. Kotlin can infer the local's type from the constructor call, and errorMessage should still resolve on the inferred type, probably through inheritance. I will rely on inference and drop the import, and I need to confirm that nothing else in the file uses VungleError.

This is a tidy-up, like renaming the load-callback lambda parameter to loader in the banner adapter. The same message reaches the listener. A test should replace the callback while an initialization is still pending and check that the earlier listener gets onInitializationFailed once, with SdkAlreadyInitialized's errorMessage.